The settings screen no longer builds against the reworked kiosk and content modules. It still injects the old kiosk context type, and it subscribes to a content-manager availability stream that the storage refresh depends on. Settings, including storage selection, should compile and keep refreshing the storage list whenever the available storages change.

SettingsFragment injects kioskContext as the old KioskContext type. In onStart it subscribes to contentManager.getAvailabilityChanges(), and for each emission it reloads contentManager.getStorages() as a Flowable. The kiosk layer now exposes this role as KioskLifecycleManager. The issue-cleanup preferences, the feedback email helper and the login fragment are being moved to that type too, so I switch the import and the injected field type here. I keep the field name kioskContext so the rest of the fragment is untouched. The Dagger bindings for the new type probably need a look.

For the change signal I plan to use contentManager.getStorageChanges(), adapted with toFlowable(BackpressureStrategy.LATEST). That matches how getStorages() is already adapted right below it, and it makes sense if getStorageChanges() is an Observable, which I should confirm. LATEST fits because only the newest storage state matters when the list is reloaded. A test should check that a storage change makes the fragment refetch and show the current storages.